The lighting service is started from several places, including the incoming-call receiver, through a project-specific starter helper instead of the standard AndroidX way of starting a foreground service. Every caller should start the service the standard way, so launches behave the same across Android versions.

In the receiver's incoming-call branch, I build an Intent for GalaxyLightingService, set the action "ACTION_IN_COMING_CALL" and add the previouslyInCall extra. I then hand it to ServiceStarter.start(intent, context). The notification listener and LightingActivity do the same. I'm switching every call to ContextCompat.startForegroundService(context, intent). That calls startForegroundService on Android O and newer and startService below it, which is probably what the helper was meant to do anyway. The intent, action and extra stay exactly as they are.

I prefer the AndroidX call to patching the helper because it is maintained and its version handling is well known. One caution: a service started this way must call startForeground promptly for every action it receives, including the call action. I still need to check GalaxyLightingService for that. LightingActivity already has an explicit SDK check, so its else branch becomes redundant but harmless. If nothing else uses ServiceStarter, it can probably go. A test should confirm the right start method runs on each side of O and that the extra arrives unchanged.